On the tax calculation screen, picking a different floor keeps the entry form from the last floor open, so values can be entered for a floor whose area was never checked. Changing the floor should require a fresh area check. Also, an API error with no message should not crash the screen in its error handler.

In the floor dialog's item click, I only store the position in floornov and dismiss. The UI is left as it was. If the user already ran the check for another floor, entryform stays visible and btncheck stays hidden. Any check result then carries over to the new floor. The fix is to reset the screen at the moment the floor changes: hide entryform and show btncheck again, so that the only way back to the form is through the check, as it is for the first floor. The position still resolves to a floor id through fnid_list later, so that part stays as it is.

In onError, e.getMessage().equals(...) throws when the Throwable has a null message, for example some network failures. Putting the literal first avoids that. A null message then falls to the generic branch and toasts "null". Matching on exact text stays as it is. A test should pick floor A, pass the check, pick floor B, and confirm the form is hidden. It should also pass a null-message error and confirm no crash.